In AssistantScreenKt, the local holding the creation extras for the PromptViewModel lookup is declared with the unclear type t3.a_2. It should be declared as the standard androidx CreationExtras type, so the screen's ViewModel lookup reads and type-checks against the real lifecycle API.

The screen looks up the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then picks extras: getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise the fallback t3.a_2.a_3.b. Those extras go to u3.b_2.c together with PromptViewModel.class. The problem is only the declared type of the local, t3.a_2. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, so the local should be that type. MainActivity already uses CreationExtras directly, including CreationExtras.Empty.INSTANCE.

I change only that declaration. The ternary, the fallback and the call stay as they are. The fallback t3.a_2.a_3.b still has to fit the new type, and u3.b_2.c has to accept a CreationExtras, so both need a look. If either does not, it needs adjusting too rather than casting the local back. A test should check that an owner with a default factory passes its own extras, and that one without it gets the fallback.